In GcmRegistrationTask.doInBackground, the result is held in a local named just `b`, which says nothing about its meaning. Similar tasks have the same problem with unclear or misspelled result names. I want names that say what the Boolean means, with behavior left exactly as it is, so readers don't have to work it out.

doInBackground builds a JSON request from the registration id and app version, sends it, and stores the outcome in `b`. The value is true only when the response is non-null, has a "status" key, and that status equals "SUCCESS" exactly, case-sensitive. Any exception is logged and gives false. The logic is fine. The problem is only the name: `b` makes the reader trace the ternary to learn it means "the device registered". I'll rename it to `registered` and touch nothing else, so the condition and the catch path keep their exact behavior. The existing comment already covers the edge cases.

The same cleanup belongs in the sibling tasks. The save-profile tasks call their result `parseJson` and should call it `saved`. The image upload task has the misspelled `tranmitSuccess`. In that task's showToast, a local toast shadows the field and should get its own name. In those tasks null still means an exception that has already been reported. A pure rename needs no new test. Existing tests, if there are any, should still pass unchanged.